In the GetInformation class, three nearly identical blocks keep the padded plan code in a local variable named painCode. The name is a misspelling of planCode, the field it is read from, and it makes readers wonder whether it means something else. The same kind of typo shows up in nearby classes, for example orignalStatus and totaltCredit. I want the names spelled correctly everywhere and the behaviour left exactly as it is, so the code is easier to read and search.

In each of the three blocks in GetInformation, the code reads ds.get("planCode"), pads it to 4 characters with TextUtility.fillString, and stores the result in a local called painCode. It then appends cardTyp, which is "N" or "B" depending on crp.isBAYCardType(creditNo), and looks up the combined key in tmp, tmpF or tmpR. "painCode" is plainly a slip for "planCode": the value comes from the planCode field and is used as a plan-code key. Renaming the local in all three places is purely cosmetic. It is block-scoped, so the new name cannot collide with anything, and the chk key is built the same way as before.

I'm renaming in place rather than pulling the three copies into a shared helper. That would be a bigger refactor that touches the lookup logic, and this change is only about names. The same cleanup goes through the other classes: vouche, orignalStatus and totaltCredit, including the comments that mention totaltCredit. I'll search the rest of the project for the misspelled names to make sure no occurrence is left. No test needs to change its expectations. A compile plus one existing run that checks the chk keys and card-form branches come out unchanged should be enough to confirm that nothing changed in behaviour.